The code for a month section in the activity list is hard to follow because its names do not match what the values do. Fields called palette, label, isIncome, isFirst, isLast, accountId and selectedState actually carry the list scroll state, the item key, the compact flag, the collapsed flag, whether an account exists, the month key and the set of selected months. The toggle action's names are just as misleading, and the view model exposes collapsedMonths under a second name. I want names that say what each value means, with behaviour, tags and recomposition unchanged, so the collapse logic can be changed safely.

ActivityMonthContent builds one month section. It formats the month title, with "Date unavailable" as the fallback. It builds a test tag from the card id and one of its string fields. It remembers a ToggleSelectionAction keyed on every value the action captures, then calls TransactionComposables.showMonthSection. The behaviour is sound, but almost every field name points the wrong way. The value named accountId is the month key that goes into the tag and into the collapsed set. palette is the lazy list state that the action scrolls. label is the key of the list item to scroll to. isIncome picks between the shared selectedMonths state and the card's own set. isFirst is the collapsed flag. monthSummary is the card whose id is read. The class doc repeats the wrong name when it says monthSummary must be non-null.

ToggleSelectionAction has the same problem in a different way. Its fields are viewModel, isGlobal, addItem, value, prefStore, pref, targetKey and selectionState. The one called viewModel is really the list state, and the real CardViewModel is hidden under prefStore. On CardViewModel, `selections` is only an alias for collapsedMonths, so the same set has two names. That is probably how the word "selection" crept into the action.

I plan to rename these fields rather than restructure anything. In ActivityMonthContent the fields become collapsed, hasAccount, account, monthKey, listState, itemKey, compact and selectedMonths. In the action they become listState, compact, collapsed, monthKey, viewModel, card, itemKey and selectedMonths. Both constructors keep their parameter order, so every call site that passes values by position still lines up. I could go further and merge the compact and per-card paths, or rename the action class and showMonthSection. I'm leaving both alone. The first changes behaviour, and the second touches more call sites than this clean-up needs. Renaming alone gets the readability without risk.

The remember keys need care. The list of composer.f, composer.g and composer.h calls must keep covering every captured value under its new name, in the same order and with the same call kinds. The comment there already says each captured value must be a key. activities, expandedIds and the old isLast are passed straight to showMonthSection, so they are still not keys, and the comment should name hasAccount instead. The test tag is still "activity-month-" plus the card id plus this same string field, so its value does not change. The old comment, though, said a null accountId gives "-null". I'll replace that with a month-shaped example. Nothing here stops the string from being null, so the tag can still end in "null". The class doc should say account is the value that must be non-null, because its id is read without a check.

Removing `selections` from CardViewModel means every reader must switch to collapsedMonths. That includes the rest of the action's body, which probably reads `prefStore.selections` in the per-card branch. I still need a project-wide search for other users of the alias. The action's doc should describe what it really does: collapse or expand monthKey, in selectedMonths when compact and otherwise in the card's set in collapsedMonths, then scroll to itemKey if it is within range. The scroll lookup is unchanged. An item whose l is past h().l still counts as not found, so no scroll happens.

A test should pin down the tag format "activity-month-<cardId>-<monthKey>" for a known card and month. It should check that toggling in compact mode updates selectedMonths and leaves the card's collapsed set alone, and the reverse when not compact. It should show that the collapsed flag decides which of the two set operations runs. Finally, it should confirm that changing any captured value, such as monthKey or compact, rebuilds the handler.